The PmButton constructors still use opaque parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These hide which argument is the style attribute and which is the style resource. They should read like standard Android view constructors so the code is easier to maintain. Behaviour must not change.

The three- and four-argument PmButton constructors pass their arguments to the Button super constructor and then call init with the context. Their names, paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2, do not say that the ints are defStyleAttr and defStyleRes. Someone could easily mix those two up when editing. I'll rename them to context, attrs, defStyleAttr and defStyleRes, the names the platform uses. That matches the context name already used in init(Context context).

This is a pure rename. The argument order to super and the init call stay the same, and the @TargetApi(LOLLIPOP) note on the four-argument overload is kept. The same cleanup is happening in NotificationHelper, where x becomes number and nt becomes notificationManager, so naming stays consistent. Nothing outside the constructor bodies refers to these parameters, so callers are unaffected. A test only needs to confirm the button still inflates from XML and that init runs for each constructor.